A TimeHistogram (and likewise an HourlyHistogram) cannot format its contents after Java serialization. Its formatters are transient and come back null, so formatting a deserialized histogram fails. These objects are meant to be serializable, for example when stats are shipped between processes. Formatting should work after a round trip exactly as it did before.

TimeHistogram declares timeFormat and countFormat as transient DecimalFormat fields and sets them only through field initializers. Deserialization bypasses those initializers, so on the receiving side both fields are null. Any call to format probably throws a NullPointerException as soon as it reaches them. HourlyHistogram has the same pair of transient formatters and needs the same fix.

I'll add a private readObject to each class. It calls defaultReadObject for the real state, the HistogramData and so on, and then builds the two formatters again with the same patterns, "00" and "###,###,###". Making the fields non-transient would also work, but it puts formatter objects into the serialized form for no gain. Lazy null checks at every use would be spread thin and easy to miss. The serialVersionUID stays as it is, because the fields written to the stream do not change. For the test, I'll build a TimeHistogram, add a couple of counts, write it through an ObjectOutputStream and read it back. Then I'll check that format(40, 0, 1, 'P') gives the same output on the original and on the copy.